The large active-items widget updater no longer fits how the other updaters are run. The small and medium updaters can be handed straight to a coroutine launch as a suspending block, but the large one cannot. It also still reads items through the widget's old repository field, which no longer matches what the widget's injector fills in. It should run the same way as its siblings, with the same behaviour: a failed fetch still shows count 0, and the soonest expiry still comes first.

Today LargeRelevosWidgetUpdate is a plain class with a suspend updateAppWidget(). Callers have to wrap it in a lambda before they can launch it. Its fetch goes through widget.inventoryRepository.fetchActiveRelevos(), turns a failure into an empty list with getOrDefault, and sorts with LargeExpiryComparator. The widget's injector now assigns injectedDependency and userRepository, so the old field name no longer lines up. The small and medium updaters are being moved to the shape suspend (CoroutineScope) -> Unit, where invoke just delegates to updateAppWidget(). I'll give the large updater the same shape so any launcher can take all three the same way. I'm keeping updateAppWidget() public rather than inlining it into invoke, since existing callers may still call it directly.

The fetch switches to widget.injectedDependency.fetchActiveRelevos(). That is probably the ProductApi extension, which refreshes from the server and then reads the products back, returning a failed Result if anything goes wrong. The empty-list fallback and the sort stay exactly as they are, so a failure still shows the empty state. The scope argument to invoke is unused, and that is fine. A test should check that invoking the updater with some scope does the same as calling updateAppWidget(): a failed fetch gives count 0, and rows are ordered soonest-expiry first.